There are two parallel interfaces for writing a shape's client anchor, client data and textbox. ClientDataWriter takes a RecordWriter, while ClientShapeWriter declares the same three methods over a GrowableBuffer. A host implementing both has to write everything twice. Unify them on one buffer type so there is a single contract.

Today ClientDataWriter declares writeClientAnchor, writeClientData and writeClientTextbox against app.io.RecordWriter. ClientShapeWriter separately declares the same three signatures against buffer.GrowableBuffer. The parameter names differ, but the shapes are the same. The drawing writers probably name one or the other depending on the call site, so a host needs two implementations or an adapter. I'll switch ClientDataWriter's three methods to take GrowableBuffer, which is what ClientShapeWriter already uses. Then I'll make ClientShapeWriter an empty sub-interface of ClientDataWriter, so existing references to it keep compiling.

I'm not going the other direction, moving everything to RecordWriter, because the ClientShapeWriter side already speaks GrowableBuffer, and that is probably where the real record bytes are built. I still need to check every implementor and caller of ClientDataWriter. Any code that passed a RecordWriter must now pass a GrowableBuffer. The methods still throw Exception. A test should check that a single implementation serves both interface types and writes the same bytes into the buffer as before.